Saving a new profile picture can crash when image compression produces no result. The profile photo flow should cope with a missing compression result: it should skip writing the compressed copy and still clean up the camera's temporary file, so the app stays up.

In ProfileFragmentV2, after taking a profile photo, the code builds a temp_compress_profile.jpg in the storage directory. It checks compressedImages.isSuccessful before writing the file and copying the EXIF orientation, and then calls compressedImages.close() unconditionally. The compression result can probably be null, for example when decoding the camera file fails. In that case the isSuccessful check dereferences null and crashes before close() is reached. That also stops viewModelV2.deleteMediaFile() from running afterward. I still need to confirm where compressedImages comes from and whether its type is already nullable.

I plan to use safe calls: check isSuccessful with a null-safe call compared to true, and close with a null-safe call. I prefer this to an early return, because an early return would skip deleteMediaFile() and leave the camera output on disk. With this approach a null result behaves like an unsuccessful one. A test should feed a null compression result and check that there is no crash, no compressed file is written, and deleteMediaFile() is still called.